The settings screen carries code that does nothing: it computes whether external storage is mounted and never uses the result, drags in an import for that alone, and compares against a bare API number. It also builds collections and commands in a verbose, raw-typed way that produces compiler warnings. I want this cleaned up so the screen reads clearly and compiles without those warnings, with behaviour unchanged.

In onCreate, SettingActivity11 assigns an isSDPresent Boolean from Environment.getExternalStorageState() and then ignores it. That import is used for nothing else in the class, so I can drop the local and the import together. In the toolbar setup, the status-bar branch checks Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP has the same value and says why the check exists. In getExternalMounts, new HashSet() is a raw type assigned to HashSet<String>, which triggers an unchecked warning; the diamond form fixes that. ProcessBuilder.command also takes varargs, so passing "mount" directly is equivalent to wrapping it in a String array. None of this changes what runs. The stream-reading loop stays as it is, because it reads the output to the end before waiting, and that keeps a full pipe from blocking the command.

The same cleanup goes into the album adapter. Its toggle logic sets multi_select_flag1 to true, then clears it through an empty if/else when nothing is selected. That reduces to assigning getSelectedCount() > 0. A stray reset of the flag in the non-select click path also goes. No test harness is shown, so I can't point to an existing one, but a check would pin two things: the flag tracks selection count across toggles, and getExternalMounts still returns the same set on a device.